The expression evaluation and clipboard helpers are spread across several utility classes under different names. The currency converter calls CalcUtils and the standard calculator calls ExpressionEngine for the same kinds of job. Each screen should use one shared evaluator so that results and copy behaviour stay consistent everywhere.

The currency converter fragment calls CalcUtils.evaluate in getInputValue. Any exception there falls back to "0". Its copy dialog also calls CalcUtils.copyToClipboard. The standard calculator does the same jobs through ExpressionEngine. The evaluation logic is being gathered into ExpressionEvaluator, which already has copyToClipboard and an evaluate path that strips a trailing ".0" before formatting. Its helpers now lean on MathUtils rather than DrawUtil. Keeping CalcUtils as a thin forwarding layer would only keep the duplication alive, so I point the converter straight at ExpressionEvaluator.evaluate and ExpressionEvaluator.copyToClipboard.

The catch-all in getInputValue stays as it is, so bad input still yields "0". ExpressionEvaluator2 needs its calls renamed to replaceExactSegment. Any other callers of CalcUtils probably need the same treatment before that class can go. A test should check that the converter gets the same numeric string as before for ordinary input, gets "0" when evaluation throws, and copies the same text.